The security-event job service calls shared helpers through names that say nothing, `c_2.b(...)` and `m_2.e(...)`. A reader cannot tell without opening those classes that one builds a one-entry parameter map and the other turns a raw server response into plain text. The same helpers are used in many other presenters and managers. I want them to carry descriptive names everywhere they are used, so that call sites read clearly, with no change in behaviour.

In the job service, each report map starts from `c_2.b("job_code", ...)`, which returns a `HashMap<String, String>` already holding that first key. Later `put` calls then add "time", "eventId", "num" and so on. The fetched result `originResult` goes through `m_2.e(...)`, and if the output is empty the code handles it as an empty response: the batch is kept and there is no reschedule. The logic is fine. The trouble is that the single-letter class and method names hide intent, and that matters most at the decrypt step, where the empty-result branch depends on what the helper returns.

I will rename the helper classes and methods themselves and not wrap them in new, well-named adapters. Wrappers would leave two names for the same thing, and this code base probably has nothing else that depends on the short names. `c_2` becomes `TextMapLogHelpers`, with `b` renamed to `newMapWith` and its logging method `c` renamed to `logValue`. `m_2` becomes `SecurityWrapHelpers`, with `e` renamed to `decryptResponse` and `i` renamed to `decryptString`. `b_2` becomes `AuthInfoTextHelpers`, with `f` renamed to `logValue` and `e` renamed to `logError`. Each one keeps its package, so only the simple names change.

Every caller has to move in the same step, or the build breaks. That covers the whitelist manager, the family-group presenter (which uses fully qualified names), VerifyHelper, and the rebind-phone, ID-change and password presenters. I still need to search the whole project for other references. There is no runtime behaviour to test beyond a clean compile. A check that the job report maps still hold "job_code" along with the other keys, and that an empty decrypt result keeps the batch, would confirm nothing shifted.